The dispatch field in OpenAvailableRunnable, which picks which action run() performs, has the meaningless name b_3. That makes the class hard to read and maintain. It should carry a descriptive name that says it selects the case, and behavior should not change.

Today OpenAvailableRunnable stores the opcode passed to its constructor in a public final int called b_3 and the target in c. run() switches on b_3, and case 0, for example, casts c to CameraStateRegistry.OnOpenAvailableListener and calls onOpenAvailable(). The name b_3 says nothing about its role. The sibling adapters are getting the same kind of cleanup: ColorChangeAdapter's b/c become target/argument, and RefreshListenerAdapter's `$switch` becomes mode. So I rename b_3 to kind, which matches the class doc's "chosen by the case index". I update both the constructor assignment and the switch. I leave c alone for now to keep the rename narrow.

The field is public, so any other code that reads b_3 directly still needs a look and would break at compile time. That makes missed uses easy to find. Behavior is otherwise unchanged. A test should construct the runnable with opcode 0 and a listener, call run(), and check that onOpenAvailable fires once.